When the US account screen calls cancelRequest, the position and asset requests are disposed, but the account module request keeps running. Its callback can then reach the presenter after the screen is gone. The module request should be cancellable like the others, so cancelRequest stops every in-flight request this model starts.

Right now requestAccountModule subscribes with subscribe and an anonymous BaseApiObserver and discards the result. The class comment says plainly that the module request is not tracked and cannot be cancelled. The position and asset calls add their observers to pendingRequests, and cancelRequest disposes that list. The module call never gets an entry, so a late success or failure still calls presenter.onAccountModuleSuccess or onAccountModuleFailure. I could keep a separate field just for the module disposable. Putting it into pendingRequests follows the pattern the other calls already use, and cancelRequest then needs no change.

subscribeWith returns the observer itself. Since BaseApiObserver is added to a List<DisposableObserver<String>>, it is probably a DisposableObserver subclass, and I need to confirm that. Like the other entries, this one stays in the list after it completes until cancelRequest clears it, so each module call grows the list by one, as the field comment notes. I'll update both comments to include the module call. A test should call requestAccountModule, then cancelRequest before the response arrives, and assert the presenter receives neither callback.